The file-link check in the web views and the attachment adapter still uses the separate `AppUtils2` helper for `isAllowedFileSuffix` and `getFileExtension`. The app's main `AppUtils` utility is where this check should live, so every screen shares one source. That way there is one place to maintain, and the file-link behaviour cannot drift between screens.

Right now, `shouldOverrideUrlLoading` in DetailWebViewClient tests two things: the URL is not empty, and `AppUtils2.isAllowedFileSuffix(AppUtils2.getFileExtension(url))` is true. When both hold, it parses the URL and fires an `ACTION_VIEW` intent so an outside app opens the file. The same check appears in NewsWebViewFragment, SocialNoticeDetailActivity, SportDetailFragment, SystemMsgDetailsActivity, VideoAttachmentAdapter, HomeWebViewFragment, HomePoliticalDetailActivity, HomeServiceWebViewActivity and probably a few more. I'll point them all at `AppUtils` rather than add a second helper or wrap one in the other. Each call site only needs its import and its two call names changed; the empty/blank/null guards stay as they are.

Before switching, I still need to confirm that `AppUtils` has both static methods with the same signatures and the same suffix list. Otherwise, links that opened externally before could start loading in-app, or the other way round. I also need to search the whole project for any remaining `AppUtils2` references. A useful test would feed in URLs with allowed suffixes, unlisted suffixes, query strings and no extension, and check that `isAllowedFileSuffix` gives the same answer as before.